The chat screen's fragment does not use the support library's public API. It extends a class named only `p` and builds its "Leave?" and "Next Stranger?" confirmation dialogs through `e_2.a_2` with chained calls named `a`, `b` and `c`. These short names are unclear, do not match the published support library, and keep the screen from building cleanly against it. The fragment and both dialogs should use the standard Fragment and AlertDialog types and their named methods. Titles, messages, buttons, icon and behaviour must stay exactly as they are, so the code builds and can be maintained.

Today `ChatFragment` extends `p` and implements `ChatMessageAdapter.RetryListener`. `showLeaveDialog` and `showNextStrangerDialog` each create an `e_2.a_2` from `getActivity()` and chain a series of calls. There is a one-string `a` with the title, a one-string `b` with the message, and `a` with "OK" and a listener. Then come `b` with "Cancel" and a listener that dismisses, `a` with `R.mipmap.ic_launcher`, and finally `c()`. The meaning of each call comes only from its argument types and its place in the chain. That makes the code hard to read and ties it to names the public support library does not have.

The fix is to import `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog`. `ChatFragment` then extends `Fragment`, and each chain is spelled with the Builder's real methods. The one-string `a` maps to `setTitle` and the one-string `b` to `setMessage`. The two-argument `a` and `b` map to `setPositiveButton` and `setNegativeButton`, and the int `a` maps to `setIcon`. The final `c()` has to be `show()` rather than `create()`. Nothing else in either method displays the dialog, so building it without showing it would change behaviour.

The overloads need care. `a` appears with a String, with a String and a listener, and with an int, so I match on signature and not on the letter. I also keep the existing strings, including "Are you sure you want Leave chat?". The listener bodies stay as they are, including the `getActivity() != null` guard in the leave path and the `getActivity() != null && !getActivity().isFinishing()` guard in the next-stranger path. `hideKeyboard()` still runs first in `showNextStrangerDialog`. The rest of the fragment probably relies on inherited methods that may carry similar short names, so I still need to check the whole class.

The same renaming is needed in other files. `NotificationPublisher` moves to `NotificationCompat.Builder`. `BaseActivity` and `FrmMovieDetail` use `getSupportActionBar()` and `getSupportFragmentManager()`. `FrmMovieDetail` also needs `MenuItemCompat`, `FragmentPagerAdapter` and the tab listener callbacks. `FrmHomeNew` needs `setDrawerShadow`, `syncState`, `beginTransaction` and `replace`. A test should show that `ChatFragment` attaches as a support Fragment. It should check that each dialog appears with the expected title, message, "OK" and "Cancel" buttons and icon, that Cancel dismisses, and that OK runs its guarded action only while the activity is present.